The basic calculator fragment is hard to read because its names mislead. The text view that shows the evaluated answer, "0" after clear, or "ERROR" is named as if it held the input. The string read from the expression stack is called a generic temp value, and the text left after a backspace is called "before" although it is the result of the deletion. The comment on the decimal-point button also gives an incomplete list of what clears the "already has a dot" state. Please make the names and that comment say what the code actually does, without changing any calculator behaviour.

The fragment keeps two views. etCalcStack is the editable expression the user builds. The other, tvCalcInput, is only ever written to: the evaluation method puts the formatted result into it, the catch block writes "ERROR", and both clear (bCalcC) and the backspace path that empties the stack reset it to "0". Nothing in these paths treats it as input, so the name points readers the wrong way. I'll rename the field to resultView. The layout ID R.id.tvCalcInput stays as it is. Renaming the ID would mean editing the layout XML and any other references for no gain in behaviour, so this stays a one-file refactor. The findViewById call keeps that ID and only the field name changes.

In the evaluation method, tempStr holds the full stack text, which is only checked for emptiness before the expression is built. stackText says what it is. In the backspace branch, the value named before is what comes out of deleting the character left of the cursor and is then written back with setText. That is the remaining text, not the earlier state, so I'll call it remaining. The cursor logic around it stays the same: setSelection(cursorPosition - 1) still runs after setText, and the comment explaining why still applies.

The comment in the bCalcDot case claims hasDecimalPoint is reset only by an operator or by clear. The bCalcC case plainly sets it false. I think the digit handling also clears it when a digit is typed after a result, since freshEntry starts a new number there. I'll check that branch before widening the comment, because a wrong comment here is worse than a short one. If it holds, the comment will name operator, clear, and a digit typed after a result.

I'm not touching logic. The dot rule (lastWasNumber && !hasDecimalPoint), the setPrecision(13) plus stripTrailingZeros().toPlainString() formatting, the freshEntry and lastWasNumber updates, and the strLen - 1 < 1 check in backspace all stay exactly as they are. It would be tempting to tidy other oddities while I'm here, such as the empty-string check using contentEquals, but mixing behaviour changes into a rename makes review harder. Those belong in their own change.

Since no other file references these private fields or locals, nothing outside this file needs updating. The edits are the field declaration, its assignment in onCreateView, and every setText call on it: the success path, the catch path, backspace-to-empty, and clear. The compiler will catch any use I miss, so a clean build is the main check.

For tests, the point is to prove that behaviour did not change. A fragment or UI test should check four things. A simple expression like 2.5 * 2 shows "5" in the result view with no trailing zeros or exponent. A malformed expression shows "ERROR". Clear resets the result to "0" and empties the stack. Backspace in the middle of the stack removes the character left of the cursor and leaves the cursor one place to the left, and backspacing the last character resets the result to "0". A dot test should confirm that a second dot in the same number is refused and allowed again after an operator.